The live map's vehicle model plugs into marker clustering through an interface whose name says nothing about its purpose. Maintainers want cars, and other map markers such as beacons, to share a clearly named clustering contract. That makes the map code readable and safe to change.

Today Detail is Serializable and Comparable<Detail>, and it also implements `ll`, whose role is unclear from its name. Detail overrides that interface's members, and the title and snippet getters always return null. The contract is really about a clusterable map marker: position, title, snippet and zIndex. I plan to give it a descriptive name and have Detail implement that. I prefer this to wrapping Detail in a separate adapter, because Detail already carries those overrides and the cluster code can keep receiving cars directly. Every other implementer and every consumer of `ll`, probably the beacon model and the cluster renderer, needs a look so that it switches to the new name too.

While I am in the constructor, I will spell the cameras property as kotlin.collections.List<CameraMapped>. That matches how CarDataWrapper in the same package writes it, probably because some other type named List could otherwise be resolved there. Title and snippet stay null. A test should check two things. First, a Detail is accepted as the map clustering type, and title and snippet are null. Second, Detail still serialises when its cameras list is null, because CameraMapped is Parcelable and not Serializable.